The app-side DateUtil facade lacks several conversions that the shared common DateUtil already offers: formatting a Calendar with a pattern, parsing a string into epoch milliseconds, and reformatting a time string. Callers in the app need these through the app's own DateUtil, so the code compiles and date handling stays in one place.

This DateUtil is a thin facade. Each method, such as toTime and string2Calendar, simply delegates to com.alvotra.common.utils.DateUtil. Other app code probably now calls calendar2String, string2TimeMillis and string2Time on this class, alongside the other beans and callbacks being filled in. So the missing pieces are plain forwarders. I keep to delegation and do not reimplement the formatting with SimpleDateFormat here, because two copies of the parsing rules could drift apart.

The argument order is a trap. string2Calendar and toTime take the time first and the pattern second, but string2TimeMillis and string2Time take the pattern first. I have to match the common class exactly, and I still need to check its signatures, because both arguments are Strings. If I swap them, the code still compiles and fails quietly at runtime. Edge cases such as unparseable input or a null calendar behave the same as in the common class. A test should round-trip a known date through each forwarder and check the results match direct calls to the common class.